The response object's ExpiresAbsolute handling hard-codes the day offset 25569 in two places, in the setter's case 8 and in getExpiresAbsolute, to turn an OLE-style day count into epoch milliseconds. This magic number is duplicated and unexplained, and it can drift from the date handling elsewhere. The conversion should rely on the project's single definition of that offset. A few needlessly verbose throw and return forms in this area should also be simplified.

Right now, whenever expiresabsolute is turned into a type-8 HalcType, the code subtracts the literal 25569. and multiplies by 86400 * 1000 to get milliseconds. This happens in the switch branch for case 8 and again in getExpiresAbsolute. The literal means nothing to a reader, and if the shared date utilities ever define or fix the offset differently, these two copies would quietly disagree. I'll import runtime.util.DataOpt and subtract DataOpt.BETWEENDAYS instead. I still need to check that BETWEENDAYS really holds 25569 and is a floating value or gets promoted correctly, so the arithmetic stays identical. I'm not adding a private constant here, because that would just create another copy of the same value.

While I'm in this file, Redirect's empty-address check builds a HalcExcep in a local variable and then throws it. I'll throw it directly with the same code -2147467259 and the same arguments, so behaviour doesn't change. A test should set ExpiresAbsolute to a known date and check that getExpiresAbsolute returns the same milliseconds as before. It should also confirm that Redirect("") still throws with that error code.